When a spring festival check message comes in, the activity dialog component starts a network request to check the activity, but nothing keeps track of it. If the component is torn down first, the request keeps running and its callback can still fire. Tie the request to the component's lifetime.

For a CheckSpringFestivalMessage, after useMessage accepts it, the component calls LiveApi.checkActivity with the activity id and subscribes an XxqResultSubscriber<CheckActivityResult> through subscribeWith. The returned subscription is thrown away. So nothing cancels it when the component goes away, and onSuccesses may still run against a component that is already released. That can leak the component or touch UI state that no longer exists.

The fix I want is to keep what subscribeWith returns and pass it to addToComposite. That is probably the BaseComponent helper that collects subscriptions and clears them on teardown, which I should confirm. Using the shared composite is better than holding a separate field and disposing it by hand, because it matches the component's lifecycle. The callback body stays as it is. A test should destroy the component while the request is still pending and check that onSuccesses never runs afterward.